MultiTypeCallback no longer fits the types it implements and calls. Its error callback still takes the old n93 type, while ResultCallback6 listeners such as ServiceTask and ErrorCodeListener now receive a VolleyError. It also still calls apply on DispatchFunction and RadioButtonCallback. The class must compile again and route every base exactly as before.

Today onResult(n93) switches on base. The comment says even bases 0 to 12 go to CallbackAction.onError, and bases 20, 22 and every other base go to DispatchFunction.apply(error). The string handler further down sends case 21 and its default to RadioButtonCallback.apply. ServiceTask and the error listener now override onResult(VolleyError), so ResultCallback6 probably declares that signature, and my n93 version would no longer satisfy @Override. The calls to DispatchFunction and RadioButtonCallback also need to match those interfaces' current single method, which is named h. That name is unclear, but I have to call it as declared.

I could keep an n93 overload and forward from it, but that would leave the interface method unimplemented. So I change only the parameter type and the called method names, and leave the switch and its routing alone. I still need to check that the CallbackAction.onError branches accept a VolleyError. A test should confirm that bases 20, 22 and an unlisted base pass the same error object to DispatchFunction.h, and that case 21 and the default pass the string to RadioButtonCallback.h.